PieceSprite refers to its graphic through an unclear type name, m_2, in the import, the sprite field and the return type of getSprite. The class should use libGDX's real Sprite type so it reads clearly and matches the rest of the code base.

PieceSprite holds a cached graphic, and today its type is spelled m_2 in three places: once as an import from com.badlogic.gdx.graphics.g2d, once fully qualified on the field, and once as the return type of getSprite. The name says nothing about what the object is. The surrounding codebase is being moved over to proper libGDX names in the same way, such as Texture, GlyphLayout and MathUtils. So I am renaming this one to Sprite, importing it normally, and dropping the fully qualified form on the field. Behaviour does not change. getSprite still fetches atlas.inventory.regionFor(piece) lazily, caches a non-null result, and tries again when it gets null.

What still needs a look is what regionFor actually returns, and any callers that store the result of getSprite. They must agree with Sprite, or the code will not compile. A compile of the project is the real check here. A small test could confirm that getSprite returns the same cached instance on a second call.